The confirm action for the status "My contacts except…" picker cannot be used by the new privacy settings screen in the same module, because it is hidden inside its own file. It should be usable from that screen, and it should update its busy flag and count state the way the other settings actions do.

StatusExceptConfirm is declared private. It holds a CoroutineScope, a busy MutableState<Boolean>, a selected MutableState<Set<Long>> and more, and it carries a suppression for non-public calls from public inline code. PrivacySettingsScreen, being added in the same package, probably needs to build this action when the user confirms the excluded contacts, so file-private visibility blocks it. Internal is enough for that, so there is no reason to go public. The class probably writes its busy flag and an int count through small setter helpers, and those need to exist in this file. I add setStatusExceptBusy for the Boolean state and setStatusExceptCount for a MutableIntState, using intValue. This matches the one-line setters next to the sibling actions, such as setVibPicker and setResetConfirm.

I keep the helpers private, because only this class calls them. If the class's inline members call them, the existing suppression already covers that. I still need to check that MutableIntState is imported here. A test should confirm that the busy flag goes back to false once the launched work ends, even on failure, and that the count matches what was confirmed.